Phone login has two rough edges. First, the phone number and verification code are put into the login request URL exactly as typed. A stray space, a "+" or an "&" in either field therefore corrupts the query, and the server gets the wrong values. Second, when the login request throws, for example because the network is down, the user gets no feedback at all. The login just silently does nothing. The query values should reach the server intact, and a failed request should show the usual network error message.

LoginRunnable reads the phone and code from the login view's inputs. It builds the WsUserLoginByPhone URL by appending them raw after "?phone=" and "&code=", followed by the common params. If the result's info reports success, it posts LoginSuccessRunnable; otherwise it posts LoginFailureRunnable with the server's message. Any exception, whether from building the URL, from HttpClient.request or from parsing, lands in a catch that only prints the stack trace, so the user is left waiting with nothing on screen.

For the URL, I'll run each value through URLEncoder.encode before appending it. That way characters like "+", "&", "=" or spaces can't break the query. I'm using the single-argument form, which relies on the platform default charset; for digits and plain ASCII this makes no difference. For the failure path, I'd rather reuse LoginFailureRunnable than add a new UI path, since it already displays a result's message. In the catch I'll build a LoginResult from an empty JSONObject, set info.message to the activity's networkerr string, and post that failure. I still need to confirm that LoginResult tolerates an empty object and leaves info non-null with a writable message. The comment in the else branch should be updated to say that an exception now also reports an error.

SendCodeRunnable has the same two problems, raw phone in the URL and a silent catch, so it gets the matching treatment with ActionInfo and SendCodeResultRunnable. A test should check that a phone containing "+" or a space arrives encoded in the request URL. It should also check that a thrown request shows the networkerr text for both login and send-code.